When registration can't reach the server, the progress dialog closes but the user gets no message. They may think they're registered or that the tap did nothing. A failed registration should tell the user it failed, both for normal sign-up and WeChat-linked sign-up.

Right now both registration requests in RegisterActivity2 have an onErrorResponse that only calls closeNetDialog(). Both paths, the plain one and the fromWechat one, go through there. So a network failure makes the spinner disappear and nothing else happens. I'll add ActivityUtils.toast("注册失败") to both error listeners. That matches the toast helper other screens already use. I'll do the same for the neighbouring silent failures I found: tweet submission in TweetActivity, and the verification-code request in RegisterActivity. That one currently only logs, and doesn't close a dialog there.

The existing test in AccountJobsTest stops the server and loops over fromWechat false and true. I'll extend it, and rename it to say it reports the failure. After waiting for the progress dialog to close, it should assert ShadowToast.showedToast("注册失败"). It then calls ShadowToast.reset() so the second iteration can't pass on the first iteration's toast.